The anchor's live room never reaches anyone. It logs in and enters rooms, but room custom messages report success without being sent, one-to-one messages are only logged, and nothing incoming is handled. Viewers' entries and chat never appear on the console, the end-of-live notice never reaches the room, and a PK request always ends in a timeout because the other anchor's answer is never heard. The room should send and receive through the app's IM service, both room messages and one-to-one messages. It should also tell anchors and audience apart as they enter and leave, and settle PK requests on a real accept or reject.

Right now `MLVBLiveRoom` checks the user signature against the server and keeps `loginInfo`. It creates or enters a room whose push and accelerate URLs come from the anchor endpoint, and it keeps PK state in `pkAnchorID` and a timeout runnable. Its messaging is hollow. `sendRoomCustomMsg` falls through to `callback.onSuccess()` without sending anything, and `sendC2CCustomMessage` builds the wrapped C2C JSON only to write it to the log. Nothing feeds `listener`, `c2cMessageListener` or `groupSystemMessageListener`. `requestRoomPK` sends a request that goes nowhere, so its only possible outcome is `onTimeOut`.

The fix is to give the room a live `IMClient`. I create it after a successful login and drop it on `logout`. I point it at the same address the app's API uses, through the OkHttp client behind `ApiClient`'s Retrofit, so it shares the app's HTTP setup instead of needing its own configuration. It carries the user's id, name and avatar, and `setSelfProfile` passes any profile change on. Because `im` is set at the same point as `loginInfo`, the existing `loginInfo != null` guard covers it. Creating the room then announces an enter with the room id and my accelerate URL, exiting announces an exit, room custom messages go out as group messages, and C2C messages go out for real.

The IM calls are blocking network calls, and most callers are on the main thread, so I route every send through one helper. It runs the call on the io scheduler as a `Completable` and reports to the optional `SendRoomCustomMsgCallback` on the main thread. If I am not logged in, it fails at once with an error. A failure is logged as well as reported, so fire-and-forget sends such as enter, exit and C2C don't vanish silently. The helper captures the client before it switches threads, and its callers capture the room id, because `exitRoom` sets `roomID` to null right away.

Incoming messages come through a single handler. One-to-one messages are handled whether or not I am in a room. Group messages are ignored unless I am in a room and they belong to it. Text and custom messages go to the listener with the sender's name and avatar, and system messages go to the group-system listener. For enter and exit I use the data field to tell members apart. A member that brings an accelerate URL is an anchor and yields an `AnchorInfo`; one without it is audience and yields an `AudienceInfo`.

For one-to-one messages I unwrap with `analysisC2CMessage` and try to parse JSON. A parse failure just means the message belongs to the app, and I pass it to the C2C listener unchanged. A "response" message settles a pending `requestRoomPK` only if it comes from the user I asked and the callback is still pending. To make that check possible, `requestRoomPK` now remembers the user and callback, and `cancelPkTimeout` and the timeout itself clear the callback, so a late answer cannot fire twice. An accept sets `pkAnchorID`. Request messages for startPK, stopPK and joinAnchor go to the listener, and a stopPK from my current PK partner clears `pkAnchorID`.

The tests should show three things. A separate IM client acting as a fan can enter the anchor's room and send text, and both the name and the text appear on the console. Ending the live sends the room a custom message the fan can poll for. Another anchor's PK request reaches the accept list, and that anchor's yes moves it into the PK. Since the client keeps polling until it logs out, the tests' teardown should destroy the shared instance. I still need to check that `destroySharedInstance` goes through `logout`.